The coroutine step classes such as TailLoadCheck declare their continuation as `gc.e_2` and their unit value as `cc.v_2`. These names say nothing about what they hold. The signatures should use the standard Kotlin continuation and unit types, so readers and tooling can see plainly what these classes take and return. Behaviour must stay the same.

Today TailLoadCheck takes items, start, count, callback and a `gc.e_2` completion, and hands the completion to `super(2, $completion)`. Its `a` method builds a fresh instance with the same fields and the given completion. `m` casts its arguments to `bd.d0_2` and `gc.e_2`, calls `a`, runs `y(unit)` on that copy and returns the unit value from `cc.v_2.a`. The types are the only problem. I will write `kotlin.coroutines.Continuation` wherever `gc.e_2` appears, in the constructor, the `a` override and the cast in `m`, and declare the local as `kotlin.Unit`. The value still comes from `cc.v_2.a`, so I need to confirm `cc.v_2` really is, or is assignable to, `kotlin.Unit`.

Because `a` is an override, its parameter types must match what `ic.i_2` and `pc.f_2` declare. That base class and interface probably need the same retyping, or they need checking to confirm they already use Continuation. The sibling classes (EmptyListCallback, ClearCacheSuspend, DisposeSuspend and the others) share the same shape. They have to change in lockstep, not piecemeal, or overrides stop lining up. A test should show that everything compiles. It should also check that calling `m` returns Unit and runs `y` on a new copy that carries the same items, start, count and callback.